The stream codec list has no entry for H.265 (HEVC), so cameras and streams that use it cannot be identified or reported correctly. Please add H.265 as a recognised codec with its own unique numeric code, so it can be looked up by number like the existing codecs.

The Codec enum holds each stream type with a unique numeric code, ending with RTSP at 12. valueOf(int) scans Codec.values() for a matching type and returns null when nothing matches, and the comments state the code range and the first unknown code. There is no constant for H.265, so a stream reporting it has nowhere to go. I append a new constant at the end with the next free code, 13, and do not reuse or renumber any existing code. The numbers are probably stored or exchanged elsewhere, so shifting them would silently change what old values mean.

RTSP's terminator becomes a comma. The javadoc range becomes 0 to 13, and the valueOf(int) comment now names 14 as the first code that returns null. Switch statements or mappings over Codec in other code probably need a look so H265 is handled there. A test should check that valueOf(13) returns H265, valueOf(14) returns null, and all codes remain unique.